The cookie-reading step in ReadCookie declares three locals before the loop (sCookie, sname, name) and reassigns them on every pass. The name "name" actually holds the cookie's value, which misleads readers. I want this tidied so the code reads plainly, with exactly the same behaviour.

Right now the method gets the cookie name from DI_COOKIENAME and the request's cookies. It then walks the array, copying each cookie, its name and its value into variables declared outside the loop. On the first name match it puts the value under DO_COOKIEVALUE and returns 1. Calling the value "name" is the real trap. I'll scope a single Cookie to the loop body and read getName() and getValue() directly where they are used. That also drops the dead outer declarations. Similar small cleanups elsewhere, such as the empty if-branch in ImpQuiz and the temporary array in Array2ArrayList, follow the same spirit.

The semantics must stay fixed. A null cookie array is skipped, only the first matching cookie counts, and when nothing matches CookieValue is left as it was. The method still returns 1 whether or not a cookie matches, as its comment says. A null cname would still throw on equals, as before. Tests should cover a first-match win when names repeat, a no-match case that keeps the earlier DO_COOKIEVALUE, and a null cookie array.